When the PayU payment response cannot be parsed, the app opens a cancelled order status screen and then a second, non-cancelled one on top of it. A parse failure should show only the cancelled status screen, so the user sees one consistent outcome.

In parsePayuResponse, transactionId starts as an empty string and the parsing runs inside a try block. The catch prints the stack trace and calls finishPayment, which opens a cancelled status screen. Control then falls through to openOrderStatus(transactionId, false), so a second, uncancelled status screen opens with whatever id was set before the failure. The fix is to return right after finishPayment in the catch. I prefer this over moving openOrderStatus into the try, because the early exit keeps the missing-response case unchanged: that case still opens the status screen with an empty id.

A response without a "txnid" probably now fails parsing and takes the cancelled path, so the comment should stop saying that case opens an empty-id status. That depends on the parsing code inside the try, which still needs a check. A test should feed unparseable response data and assert that only the cancelled screen opens. Another should pass a missing response and assert that one status screen opens with an empty id.